The player event trigger test starts an empty Koin and then fetches `EventTracker` from it. The test touches `getLoadedModules()` and `startupModule`, but that never registers their definitions with the test's Koin instance. Koin therefore has nothing to resolve, and the test cannot exercise player event tracking against a real `EventTracker`. I want this test to stand up its own complete dependency graph, covering the event-tracker feature modules and the event manager. That way it runs independently and actually checks that player events reach the discovery tracker.

Right now `PlayerEventTriggersTest` calls `startKoin { }` with no modules. It then calls `getLoadedModules()` and evaluates `startupModule` as a bare expression, and neither result is handed to the Koin it just started. In the app, these modules are probably loaded once per process by something like `EventTrackerModules` plus `startupModule`. The test, though, creates a fresh Koin, and `koin.get<EventTracker>()` needs every definition that `EventTracker` depends on to be present in that instance. Touching the values is not enough; they have to be passed to `modules(...)`.

My plan is to list the modules explicitly inside the `startKoin` block. That means browse, click, the common `appModule`, plugin, video player, state, user profile, error, impression, search and authentication, plus `eventManagerModule`. Some of these are exposed as factory functions, such as `getPluginModule()`, `getErrorModule()`, the search and state `getModule()` and so on, and those must be invoked. Others are plain values. Two of the imported names collide (`module` and `getModule`), so I'll alias them on import. The event manager's module is `eventManagerModule`, so `startupModule` isn't the import to use here.

I could keep calling `getLoadedModules()` and pass its result in. I prefer an explicit list in the test because the module set stays visible, and it no longer depends on whatever that helper does at process level. I'll add a short comment explaining why the test re-declares modules the app loads elsewhere. The existing `@After` presumably stops Koin, which matters because a second `startKoin` in the same process would fail otherwise; that still needs a check. The test should confirm that `register(discoveryEventTracker, "ahc")` and `trackCurrentScreen("player")` resolve without errors and that player triggers produce the expected events.